The event screen and the search screen each work out, on their own, which fragment a selected tab opens when the day tab is hidden. Two copies of the same remapping can drift apart. Both screens should share one definition of that tab-to-fragment mapping.

In EventsEventActivity's onTabSelected, I store the visible position in _selectedTab. Then I compute a separate tabPosition: when _removeDayTab is set and the position is above 0, I add one. That result drives the switch. Case 0 is the list fragment, and with the day tab gone the second visible tab lands on the month fragment. EventsSearchActivity has the same rule squeezed into its switch expression, written there as a check for position >= 1 rather than > 0. For integers these mean the same thing, but they read differently, and that is exactly how two copies drift.

I'll put a protected helper, getTabFragmentPosition, on EventsBaseTabActivity, since both activities extend it and _removeDayTab is reachable from there. Both switches will call it. _selectedTab should keep the unmapped visible position. A test should check that position 0 maps to 0 whether or not the day tab is removed, that 1 maps to 2 when it is removed, and that every position passes through unchanged when it is not.